The filter dialog's apply handler still calls the old MainUtil helpers for comparing two texts and for parsing a list index. The project is moving those helpers to new names in the same sweep. This handler needs to move with them so it keeps compiling, without changing what it does: saving the AdGuard and ABP-style selections and listing the checked lists.

Today the click handler picks a preference by list kind. For AdGuard it compares PrefAlbum.mAdguardAdd with the new value and, only when they differ, stores it under "mAdguardAdd2". Otherwise it does the same with mFilterAdd under "mFilterAdd4". It then splits the saved text on "/" and parses each piece to an index. AdGuard indexes with no URL from getAdguardUrl are skipped before ADGUARD_LIST is read, and filter indexes outside 0..44 are skipped before FILTER_LIST is read. Those helper calls, the text comparison and the int parse, are the only things that have to change.

I am pointing the calls at the renamed helpers rather than keeping old aliases, because WebClean and the download code are moving to the new names in the same sweep. Its AdGuard seeding is also corrected there to use getAdguardUrl and ADGUARD_LIST. Two things still need a look. One is whether the new comparison treats null and empty the way the old one did, since both prefs start as null until written. The other is what the new parser returns for a blank or non-numeric piece, so that the existing range and URL checks still skip it. A test should pin these down:
- applying an unchanged selection writes nothing;
- a changed one is stored under the right key;
- "0/3/7" lists the matching entries;
- an out-of-range or malformed index is skipped rather than read out of bounds.